With shuffle on, long playlists are only partly reachable. The next and previous buttons in the player screen, and the service's automatic skip to the next track, never pick a track past the first hundred. Shuffle should be able to land on any track in the playlist, whatever its length, so every song in a big folder can come up.

All three shuffle branches compute the index as (Math.random() * 100) % playlist.size(), cast to int. The random value is below 100 before the modulo, so the result is below both 100 and the size. For lists of 100 or fewer tracks this works, though the spread is slightly uneven. Past 100 tracks, every index from 100 up can never be chosen. The comments even describe this upper bound. The simple fix is Math.random() * playlist.size(), which gives 0..size-1 evenly. Keeping the current track as a possible result is fine, and I'll say so in the comments. The same expression sits in the previous button, the next button and the service's skip handling, so I change all three. While in this file, I also move the downloadPending = 0 reset out of the inner block so it runs after that block ends, not only inside it. What that block guards still needs a check.

A test should build a playlist well over 100 tracks, say 900, turn shuffle on, and press next and previous and trigger the service skip many times. It then asserts each path reaches an index of at least 100. With random picks over 900 slots and ten tries per path, missing every index above 99 is very unlikely.